In the keyboard toolbar, and on the back control of the settings and themes screens, each icon has a label beside it in the same group. A user who taps the label instead of the small icon gets nothing; only the icon itself responds. Tapping anywhere on the label should do what the icon does: copy, mic, settings, theme, hide, emoticons and back. The tests should check this with real touches, not direct clicks.

The tests now call performClick on each button: btn_cpyText, mic, btn_settings, btn_theme and keybrd_btn_hide in the keyboard, and btn_back and backArrw in the activities. performClick skips hit-testing, so it can never show whether touching the label does anything. I want a helper that finds the button's parent and takes its child at index 1, which is probably the label. It then maps that child's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It sends a DOWN and an UP at the centre through the root's dispatchTouchEvent, so normal hit-testing and any touch delegation decide who gets the touch. Afterwards I idle, because a click fired on UP is probably posted, not run at once. A static version taking any ViewGroup covers the activities through their decor view.

The IME's inputRoot may not be attached to a window, and then a dispatched touch would not behave as on a device. The emoticon popup probably also needs a window to show. So the first time, I detach inputRoot from its parent, make it the content view of a throwaway Activity, and skip this once it is attached. The instance helper also calls report(), replacing the separate host.report() calls. The tests should pin down that each label tap gives the button's effect: clipboard text and toast, started activity, emoticonPopup showing, field text kept on hide, and the activity finishing on back. The app layouts still need the change that makes the labels respond.